The dialog helper still uses an old density-conversion utility and the short logger call, while the rest of the app is moving to one shared screen-size helper and a single logger method name. It should build and behave against the consolidated helpers, with dialog sizes unchanged.

Right now DuoDialogUtils converts the requested height and width from dp to px with util.DensityUtil.dp2px and logs the overlap case with Logger.d. Other classes, such as VideoSplashAdView, VideoPlayActivity and PlayerUiController, are moving off their own DensityUtil variants (dip2px, dpToPx) onto app.util.ScreenUtils.dpToPx and switching to Logger.debug. Leaving this file on the old names would keep a second conversion path alive, and it may stop compiling once the old utility goes away. So I point the import at ScreenUtils and swap both calls, rather than keeping a local wrapper around the old helper.

The behaviour has to stay the same. setPanelSize still takes height first, then width, so I keep that argument order. The early return when a dialog is already showing stays as it is. I should check that ScreenUtils.dpToPx rounds the same way as dp2px, so panel sizes don't shift by a pixel. A test should pin the panel size for given dp values, in height-then-width order, and check that a second request while one dialog is showing is dropped.